Two radio bugs need fixing. On the radio play screen, when the next chapter starts (by tapping it or by skipping ahead), the highlight often lands on the wrong row of the chapter list. On a radio that has a running group buy, "add to cart" should buy the radio alone at its real price, but the confirm-order screen shows a wrong price. Both should be fixed and covered by tests. The tests should also cover sharing, plain "buy now", playing on to the next chapter (a paper chapter is never auto-played), and playback that continues in the background.

In RadioPlayFragment, the branch that plays an ordinary chapter calls viewModel.getToken with the chapter's subchapterId. It then marks a row selected and notifies the adapter. The row it picks is data[fatherIndex + index], and the same expression goes to notifyItemChanged. That sum is a chapter index plus a position inside the chapter. The adapter's data, though, is a flat list where the chapter header takes a row of its own. So the two numbering schemes probably drift apart, and the highlight lands one row off or worse when there are several chapters.

I could correct the arithmetic by adding the header rows. But that only works if I model how the adapter lays out its data, and it breaks again if the layout changes. The adapter already knows where the bean sits, so I will use mAdapter.getItemPosition(bean) both for setting isSelected and for notifyItemChanged. The highlight then follows the bean that is actually playing.

The group-buy bug is in RadioDetailsFragment, in the branch for cases 1 and 2. It builds the ShoppingCartListBean from the add-cart button text. The code calls substring(1) on that text, assuming a leading "¥", and then drops the last six characters. When a radio has a running group, the button shows the real price without a "¥". So substring(1) cuts off the first digit, or toFloat fails and only the catch logs it. I will stop stripping the first character and keep the rest of the parsing, and I will update the comment to match. Reading a price back out of button text is fragile. Still, moving this flow to the goods model is a larger change, and the test will pin the outcome either way.

For the tests, the radio test file needs a second class with a different server fixture, one where the radio has a notend_pintuan. So I will move settle, home, nav, list and item to top-level private functions. I will add small helpers for navigating to the details page, for reading the goodsInfo argument once the shopping-cart-buy destination is current, for reading the latest toast, and for the logged-in setup. The share test can reuse the shared textView helper from the other test file.

The chapter fixture gets a second playable chapter (id 73), so the paper chapter moves to number 3. The existing tests must follow: the list now has 4 rows, and the paper row is at position 3. This also gives me a case where a bad index would show.

The tests should pin down the following:
- Calling nextTrack after chapter 71 requests the token for 73 and selects only row 2.
- The next nextTrack toasts "下一项为试卷，请手动点击", and the one after toasts "已为您播放到最后一个".
- Pausing the activity leaves the player prepared rather than paused, and tapping the paper row pauses it.
- Sharing opens shareBoardDialog with a shareUrl containing "goods_id=7&".
- A plain "buy now" confirms goods 41 at 99.0 with goodsType 3 and buyType 0.
- On the group-buy radio, the details page queries the group list for pintuan 61.
- There, "buy now" confirms the group goods titled "晨读电台拼团" with activeId 61 and buyType 2.
- "Add to cart" on the group-buy radio confirms goods 41 at 199.0 and never calls the cart-add endpoint.